ScoreDialog routes every read and write of its own score and listener through static helper functions in its companion object that take the dialog as an argument. This indirection makes the rating and submit handlers hard to read and adds public API that nothing needs. The dialog should access its own state directly. Saving the rating and submitting it should behave exactly as they do now.

Right now the companion object of ScoreDialog has setScore, getScore and getListener. Each takes a ScoreDialog and just assigns or returns a field. Inside setupView, the RatingBar change listener calls setScore(this@ScoreDialog, ratingCount.toInt()) and then saves getScore(this@ScoreDialog) under "rate" in AppPrefs. The submit button checks getScore(...) <= 0, and if the score is positive it calls getListener(...).onScoreSelected. These lambdas already live inside the dialog, so score and listener are reachable as plain members. The helpers add nothing. The same cleanup is happening in SpinnerBase and CircularSpinner, where similar companion wrappers are going away.

I'll delete the whole companion object and use score and listener directly in both handlers. Behaviour stays the same: toInt still truncates, the pref is still written on every change, and the <= 0 guard and "Please rate first" toast are unchanged. Because the companion functions are public, I still need to search the project for any outside caller of ScoreDialog.setScore, getScore or getListener before removing them. A test should check three things. A rating change stores the truncated value. Submitting with a zero score shows the toast and does not dismiss. Submitting a positive score calls onScoreSelected with that value and dismisses the dialog.